The test suite repeats one job in several places: opening the home screen on a given menu tab the way its menu button does, and, for the live tab, waiting until the rows have loaded. Live, guide, favourites, VOD, record and search tests each build that intent or polling loop themselves. The aim is for all tests to open tabs and wait for live rows the same way, so the next tab test needs no copy.

Right now the shared live base class offers `openLiveTab()`, which returns a bare `HomeActivity` through `launch`. `LiveTest` ignores it and keeps its own private `liveTab()`, which builds a set-up `ActivityController` with the same "click" extra, plus private `rows` and `loaded` helpers. `GuideTest` repeats the lookup of the "NewLiveFragment" tag, the `Host.until` wait on the adapter size with an 8000 ms limit, and the `idle(1000)` pause inline. VOD, record, search and favourites each build their own intent with a different "click" value. I'll add one `menuTab(click)` to `AppTest` that returns the set-up controller rather than the activity, because `LiveTest` and the favourites tests need the controller and the others can just call `get()`. The live base class then wraps it as `liveTab()` and takes over `rows` and `loaded` as static package-level helpers, so `GuideTest` becomes `liveTab().get()` followed by `loaded(home)`.

`openLiveTab()` goes away, and its callers, which is at least `GuideTest`, move to the new form. That lets me drop the `Intent` import here, and the now-unused `Robolectric` and `NewLiveFragment` imports in the test classes. This is a refactor, so the existing tests are the check. They should pass unchanged, with the same waits and the same limits as before.